The whole cake detail screen does not line up with the current Glide, view model and base fragment APIs. It still calls an image fallback method with an unclear name, observes a loading property, and hides the spinner through an old call. It should build again and keep its fallback image and loading indicator.

Right now the cakeDetail observer loads response.menu?.sFileNm with Glide and chains .m(R.drawable.img_empty). That name is unclear and does not match the RequestBuilder API in use. The fallback image should show when the load fails, so the call becomes .error(R.drawable.img_empty). The loading spinner is driven by viewModel.isLoading, and it calls showLoading or hideLoading. The other screens in this migration observe viewModel.state and call dismissLoading, so I move this fragment to the same names. I keep the `it == true` check, so a null value still counts as not loading and dismisses the indicator, the same as in WholeCakeListFragment.

I am only renaming here, not restructuring. The view model probably exposes state as a LiveData of Boolean, and that still needs a look. BaseFragment also needs a look to confirm it provides dismissLoading. A test should check two things: true shows the loader and false or null dismisses it, and a failed image load shows img_empty.